The Epoxy builder interfaces for our data-binding models declare the bind, unbind and visibility listener setters with raw listener types. Callers therefore get no type information about the model or holder in their callbacks. They have to cast, and they get raw-type warnings. The setters should be typed to the concrete generated model and the data-binding holder, and this should apply consistently across all such builders.

Today DashboardTileItemBindingModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener parameters. A lambda passed in sees only Object-like parameters, so the model and the DataBindingHolder arrive untyped. The cause is that the generic arguments were never filled in. I will parameterize each listener with DashboardTileItemBindingModel_ as the model type and com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder as the holder, fully qualified as elsewhere. I am not loosening the bound to a wildcard or the EpoxyModel base type, because the point is that callers get the concrete generated class without a cast.

The same fix applies to every sibling builder: PriceRecycler, GalleryListItem, CarsSingleCarItem, PaymentMethodItem, UnavailableGreySeat, BagsExtrasFreePriorityBofaCard and the rest. The implementing DashboardTileItemBindingModel_ probably needs its overrides to match these exact generic signatures, or it won't compile. Any call site that passes a listener typed for a different model will now fail, so those call sites still need a look. A test should compile a controller that uses typed lambdas for all four setters and confirm that they are invoked with the concrete model and holder.